Several view models and a repository declare their observable state with a lifecycle type named `a0`, and it is unclear what that is. A filter class has the same problem with its GPU filter types. Anyone reading the code has to guess what these holders are. I want them to use the standard, readable library type names so the code is understandable and easy to maintain, with no change in behaviour.

Right now DanmuListViewModel imports `a0` from androidx.lifecycle and uses it for six holders. Five of them are danmuListLiveData, likeLiveData, saveLiveData, commentLiveData and refreshLiveData. The sixth is danmuLiveData, which postDanmu writes to. The generic parameters carry the meaning, for example the Pair whose Int is a position. The holder type itself carries none. I'll import MutableLiveData and declare each holder with it. The type arguments and the position comment stay exactly as they are. I could add an alias mapping `a0` to MutableLiveData. That would compile, but it keeps the unclear name in every declaration, which is the very thing I'm trying to remove.

Method calls on these holders keep odd names, such as `p` in postDanmu and `j` in UserRepository. I still need to check that they resolve against MutableLiveData. The same rename reaches AddCustomExerciseUnitViewModel, where the private `_exerciseUnit` is exposed as LiveData. It also reaches UserRepository in Java, whose local must match what getPlanForDate returns, so that return type needs checking too. BlurFilterGroup moves to GPUImageFilterGroup and GPUImageBoxBlurFilter, using addFilter and setBlurSize. A test should confirm that the project compiles and that postDanmu still delivers the value to observers. For the blur group, it should check that setting a blur size spreads blurSize / passCount across each filter.